The Enter-key listener shared by the password and login forms is named EnterKeyListener2. That name says nothing about what it does and is easy to mix up with the other EnterKeyListener. It also compares raw numbers (66, 1) for the key code and action. Give it a descriptive name and make the key checks readable, with no change in behaviour.

The listener takes a host BaseBindingFragment and a kindId. It switches on kindId. One branch casts the host to the password fragment, and the default branch casts it to LoginFragment. Each branch consumes the event and calls NavigationHelper.onEnterPressed only when keyCode is 66 and the action is 1. In every other case it returns false so the event passes on. The numbers stand for KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP, so I will use those constants. The compiled values stay identical, and only the meaning becomes visible. The "2" suffix is unclear, and it sits next to the unrelated EnterKeyListener used by AccountLoginFragment. I will rename the class to FormEnterKeyListener, since it serves form submit fields.

Renaming the class means PasswordFragment (kind 0, on the confirm password field) and LoginFragment (kind 1, on secondaryInput) must construct the new name. Any other references still need a search. I will keep the constructor argument order and kindId values exactly as they are. A test should confirm that Enter on release still calls onEnterPressed and returns true, and that Enter on key-down and any other key still return false.